Many shared game-state fields are named for something other than what they hold, which makes the screen code hard to follow. The value checked for 10 and 14 is really the current screen. The "animation state" is really the pause state. The "difficulty" is really the per-frame speed factor that scales transitions. The fields written when the app is hidden are really the pause start time and the auto-pause settings. Please give these fields names that match their meaning, everywhere they are used, including the tests. Game behaviour must not change at all.

In the canvas, `hideNotify` checks `GameLogic.cursorX` against 10 and 14. If `animState` is 0, it stores `currentTime` into `levelTimeMs`. On 14 it sets `gearIndex` to 4, and otherwise it sets `skipNextFrame`. Then it marks the screen invisible and clears the key state. None of these names fit. `cursorX` is the screen id: the tests wait for it to be 10 for play, 14 for loading, and 7 and 8 for level select and briefing. `animState` is the pause state, since the pause box is up when it is 1. The timestamp is when the pause began, and the other two settings make the game pause itself on return. The paint path tests `animState` for 1 or 2. `applyTransition`, `revealCells` and `revealGrid` scale their per-frame work by `GameLogic.difficulty`, which is a fixed-point speed factor and has nothing to do with difficulty.

I rename rather than add comments or accessors. The fields are public statics read across the codebase and by the tests, and a comment at one use site does not help anyone reading another. Wrapping them in getters would touch every use site anyway and bring no benefit. So in this file, `cursorX` becomes `currentScreen`, `animState` becomes `pauseState`, `levelTimeMs` becomes `pauseStartMs`, `gearIndex` becomes `autoPauseDelay`, `skipNextFrame` becomes `autoPause`, and `difficulty` becomes `speedFactor`. The comment in `applyTransition` names the old field, so it has to change as well, or it will point at something that no longer exists.

The risk is purely mechanical. Every reader and writer must move together, and no two old names may collapse into one new name. The same pass renames other `GameLogic` fields in the same spirit, such as `level` to `score`, `currentHealth` to `lives`, `itemIndex` to `currentLevel`, `energy` to `screenState`, `screenMode` to `pauseItem`, `pendingTicks` to `pauseBoxPercent`, and the timing constants. I still need to check every file that touches these fields, not only this canvas. The literal values (10, 14, 4, the 7 and 10 spawn factors, the rectangle sizes) stay exactly as they are.

The existing pause and play tests are the check. They drive the emulator through play, the pause box, restart and hide/show, and they reference these fields directly. They must be updated to the new names and should pass unchanged in meaning. Three expectations are worth pinning down. Hiding the app during play must clear `keyState` and leave `pauseState` at 0 until the app is shown again, after which the pause box opens. Hiding it during loading must set `autoPauseDelay` to 4. The played-time computation must still stop the clock while paused.